The emoji panel's tab setup in EmojiExpressionPanel does not build cleanly against the tab item API. The tab list allows null entries, and the type 4 group's badge is set through a setter call. The tab bar should compile and behave as before.

When the tab view exists, the panel builds a list of tabs from mTabItems. It skips the "emoji-historycolumn" group and creates a tab item for each other group, tagged with getTabKey. A type 4 group also gets the wechat expression badge, a fixed title from expression_wechat_emoji, and a disabled tab. The list is declared as MutableList<TabItem?>, although every element added is a freshly built, non-null item. The badge is set with setBadge(...), while the neighbouring fields, defaultTitle, enabled and tag, are set as properties. That inconsistency probably means TabItem exposes badge as a Kotlin property, and the nullable element type probably does not match what the tab view expects.

I'll make the list MutableList<TabItem> and assign badge as a property. I will not add casts or !! where the list is consumed. The skip for the history column, the tag, the title and the disabled state stay as they are. I still need to look at what the tab view's setter accepts and how TabItem declares badge. A test should check that a type 4 group still yields a disabled tab carrying the wechat badge and title, and that the history column still produces no tab.